The country picker test in SettingsJobsTest fails when a tap on the letter index for M scrolls the list to its end. It expects M's row to be the first visible item, but a short list can't put M on top. The test should accept either layout, so it stops failing for a correct scroll.

The test lays out the letter index as a 26-letter column, 60 px a letter, and sends ACTION_DOWN at y = 12.5 × 60, which lands on M. After laying out the picker, it requires that findFirstVisibleItemPosition() on the rvCountry LinearLayoutManager equal m. That holds only when enough rows follow M to fill the screen. If the country rows after M take up less than the RecyclerView's height, scrolling to M stops at the list's end. M's row is then visible but not first, and the assertion fails even though the picker works.

I'll relax the check instead of shrinking the view or padding the data, since both would tie the test to list length. It should pass if M is first, or if rvCountry can't scroll further down (canScrollVertically(1) is false) and m lies between the first and last visible positions. That still fails when the tap doesn't scroll at all and M is off screen. Other code needs no change for this.